The reconciliation entity keeps its own bill code, bill state, supplier id and supplier name fields, even though it should no longer own that data. Those fields should be dropped from the entity, and the reconciliation controller tests must keep passing once the table no longer has those columns.

ReconciliationEntity declares billCode, billState, supplierId and supplierName next to signStatus and supOperateTime. I am removing those four fields, so the mapped table probably loses the matching columns, or at least nothing should depend on them. The controller test seeds ejc_promaterial_reconciliation with a raw INSERT that writes bill_code = 'DZ-1'. That statement would break, or keep a dead dependency, once bill_code is gone. So the seed row should carry only id, tenant_id, sign_status and dr.

The transData JSON the test posts to saveReconciliation still includes "billCode":"DZ-1". I leave it as is. It is request payload, not a table column, and it is probably either mapped onto another object or ignored, but I still need to check how the endpoint binds it now that the entity has no such field. Other readers of these fields, such as mappers, VOs and SQL, also need a look. The test should still pin down that saving with an attachment updates sign status for row 170601.